The settings screen does not build. Several of its imports point at packages that do not exist in the project, such as bare `choice`, `tools`, `functions` and `action`. Some calls use single-letter method names whose meaning is unclear, and others name helpers that are not the ones the app provides. As a result the version label, version check, avatar upload, login-status refresh, permission prompts, navigation to the About and change-phone screens, and the WeChat binding flow cannot be compiled or tested. The screen should compile against the project's real classes and keep its current behaviour.

Today `SetActivity` mixes real project classes with references that resolve to nothing. `ChoiceItem`, `Logger`, `SharedPrefStore`, `Consumer` and `Action1` are imported from packages that do not exist. Every network call on `ApiClient2` is chained with `.b(...)`, and both RxPermissions requests are chained with `.i(...)`. Those names say nothing about intent. From the arguments, each one takes a subscriber or consumer, so they are plainly meant to be subscriptions. The version string comes from `ScreenUtils.getVersionName`, navigation goes through `startActivity2`, and the WeChat code is sent through `ApiClient2.bindPhone`.

The fix is to point each reference at what the project actually offers. `ChoiceItem` sits next to `ChoiceListener` and `ChoicePopupWindow` in `app.ui.choice`. `Logger` lives in `logging` and `SharedPrefStore` in `common`. The same moves appear in the sibling activities being fixed alongside this one, for example `logging.Logger` in the login and change-phone screens. The unclear `.b`/`.i` chains become `subscribe`. The version name comes from `AppInstallChecker.getVersionName`, which the confirm-order screen is also being switched to. The base-class navigation helper is `openActivity`.

The Rx types need care because two generations coexist. `ApiClient2` and `RxBus` use RxJava 1 types (`rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`). RxPermissions' `requestEach` and `requestEachCombined` hand back an RxJava 2 stream, so its callback has to be `io.reactivex.functions.Consumer` and not an `rx` type. Unifying on one library is tempting, but that would mean reworking the permission wrapper or the API client. That is out of scope, so I keep `Consumer` from `io.reactivex` and `Action1` from `rx.functions`.

The WeChat bind call is the one I am least sure of. `bindWeChatCode` sends the token, `"v1"` and the auth code, then casts the result to `RespCommon` and passes it to `handleBind`. The method on `ApiClient2` that matches that signature and purpose is `verifyCode`, so I switch to it. Before settling, I still need to confirm its endpoint and return type, because a mismatch would only surface as a `ClassCastException` at runtime. The other calls keep their arguments and their `onNext` handlers (`handleVersion`, `handleUpload`, `handleLogin`) exactly as they are.

Some behaviour must not drift. The version label is still built as `"V"` plus the version name. Cache-size failures are still only logged. `checkVersion` still shows loading only when `showLoading` is true. The login-status refresh still returns early when `AppDataStore` has no user bean. Opening About still copies `AppApplication.currentUrl` to the clipboard. In the permission flows, only a grant opens the gallery or calls `ImageUtils2.startCameraCapture`, and denials still go down their existing branches. Beyond this file, the other screens carry the same kinds of broken references, such as `ToastUtil`, unclear `RecyclerView` and adapter calls, and `initListener`. Those are handled in their own files, and any remaining callers of `ScreenUtils.getVersionName` probably need the same move.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should check four things. The version `TextView` shows `"V"` plus the installed version name. A granted storage permission opens the gallery and a denied one does not. A grant for the camera permission set starts capture. A WeChat code from the RxBus notification reaches `ApiClient2.verifyCode` and calls `handleBind` with a `RespCommon`. It is also worth tapping the About and change-phone buttons to confirm `openActivity` launches the right screens.